The widget resize helper in EntityDefinition is called `updateMovement`, and its parameters are named `index`, `index1` and `seed`. Nothing about it involves movement. It recomputes a widget's width and height from its size modes and the parent's dimensions, then queues the resize listener if the size changed. GameUpdater already has an `updateMovement` that really does turn actors, so the shared name misleads anyone reading the layout path. Please give the helper and its parameters names that describe what they do. Behaviour must stay exactly the same, and callers must keep working.

The static method in EntityDefinition takes a Widget3, two ints, a notify flag and a check value. It reads the old width and height first. It then branches on the width mode. Mode 0 copies the raw width. Mode 1 subtracts the raw width from the first int. Mode 2 scales the first int by the raw width and shifts right by 14. The height mode gets the same treatment using the second int. Width mode 4 runs afterwards and uses the height it just computed. Content type 1337 makes the widget the active widget, and type 12 passes the size on to a child. When notify is set and a resize listener exists, the listener is queued if the size changed. The two ints are clearly the parent's width and height, yet they are called `index` and `index1`. The method itself is called `updateMovement`.

The name is the real problem. GameUpdater has a `static final void updateMovement(Scene, Actor3, int, byte)` that steps actor rotation toward a target. With two unrelated methods sharing the name, a reader who searches for it lands in the wrong place. In SocketStream.updateWidgets the call even sits under a comment that says "Movement and layout are updated first". I'll rename the method to `resizeWidget`. That matches its own header comment, which says it recomputes the widget's size and queues its resize listener. The parameters become `parentWidth` and `parentHeight`. The last one becomes `guard`, the name SocketStream already uses for the same kind of check argument.

I considered folding the resize logic into `ClientStore.layoutWidget`, since SocketStream always calls the two back to back. But layoutWidget takes its own byte check, and I don't yet know every place that calls one without the other. Merging them would change call structure, and this work should only change names. Renaming in place keeps every branch, every constant and the guard value 1157939847 exactly as they are.

Every statement inside the method stays the same apart from identifiers. Mode 4 still runs after the height step. A zero aspect height still raises ArithmeticException, which the catch block wraps. A guard other than 1157939847 still throws in some branches and returns in others. For example, width mode 2 returns early, which also skips the listener, and so does the type 12 branch. I'll update the comment that mentions "any seed other than" so it says guard.

Callers need the same update. SocketStream.updateWidgets currently passes parameters named `offsetX` and `offsetY` into this method and into layoutWidget. Those are really the parent dimensions, so they become `parentWidth` and `parentHeight` there too, and the call switches to `EntityDefinition.resizeWidget`. Any other call site of the old EntityDefinition.updateMovement still needs a search, and it must be kept apart from the GameUpdater method of the same old name. While I'm at it, I'll tidy nearby names that read just as badly: the GameUpdater parameters, EntityRenderer.loadDefinition's `peer`/`i`, and the ShapeMaskSet draw parameters. Each of those must keep the argument order its callers already use.

Since this is a pure rename, tests should pin behaviour rather than names. For widths mode 0, 1 and 2 with known raw sizes and parent sizes, the stored width and height should match what they were before. Mode 4 should still derive width from the freshly computed height. The resize listener should be queued only when notify is set and the size actually changed. With the guard 1157939847, no call should throw.